Cases 26 and 27 of the action dispatcher turn an identity server response into a phone or email entry for a labelled card field. The types involved have short, unclear names, and so do the accessors read from the phone response. Nothing says what is being built or from which fields. Other code now uses the identity module's descriptive types for the card field label, phone, email and phone response. This dispatcher should use them too, so the code reads clearly and matches the rest. Behaviour must stay exactly the same.

Two constructors matter here. The kind-27 constructor stores the card field label in `second` and the email string in `first`, the swapped order its comment warns about. The kind-26 constructor stores a `dm.n_2` loader and the label. In `apply`, case 26 casts the incoming object to the phone response type and null-checks the loader and label. It forces `loader.a_5.getValue()` into a card helper, runs `requireNonNull` on it, and builds a phone entry from the label, `phone.c()` and `phone.a()`. Case 27 builds an email entry from the label, the stored email and `emailResponse.a()`. The opaque names `qm.g_2`, `qm.i_2`, `qm.f_2` and `ud.o_2` hide what is going on.

I am swapping in `app.identity.CardFieldValue`, `Phone`, `Email` and `IdentityPhoneResponseDto`, and the phone accessors become `getPhone()` and `getId()`. The risk is in that accessor mapping. I still need to confirm that `c()` really is the phone string and `a()` the id. I also need to confirm that `Phone` takes label, phone, id in that order, or the two strings get silently swapped. The email response type `jd.d_2` and its `a()` I am leaving alone. The swapped field order for kind 27 must stay, because `c` and `l` read it the same way. I am also keeping the card helper lookup and `requireNonNull` call even though the helper is otherwise unused: forcing the lazy value may have side effects, and dropping it would change behaviour.

Elsewhere, the sibling dispatcher's kind 20–22 constructors already take `Email`, `CardFieldValue` and `Address`. Every call site that builds these two kinds probably needs a look so the argument types line up. A test should check that kind 26 yields a `Phone` whose label, phone and id come from the response in the right slots. It should also check that kind 27 yields an `Email` carrying the stored label, the stored email and the response's value, despite the swapped storage.